The name-composition calls across the metadata node classes pass a bare byte literal, (byte)0 or (byte)1, to select how a name is rendered. Nothing at the call site says whether the C++ form or the Javadoc/JNI-stripped form is being asked for. In places like the typedef-operator branch, where the mode is picked by a ternary on noJniName, this is hard to read and easy to get backwards. The callers should state the naming mode by name, with the output of every method left exactly as it is today. This is a readability and maintainability cleanup only.

In MethodTypeNode, composeQualifiedName, composeSimpleName and the related helpers get their first argument as a raw (byte)0 or (byte)1. From how the code uses it, 0 seems to mean the C++ rendering used for display names, parameter lists and qualified prefixes. 1 appears in the operator-typedef branch when noJniName is set, and elsewhere for Javadoc headers and for qualifications built into C++ type spellings, such as the enum name and member-pointer scope. Nobody reading a call can tell which mode is meant without looking up the implementation. The same literals are spread through StructTypeNode, VariableTypeNode, TypedefTypeNode, TargetNode, ContainerNode, InheritTypeNode, PtrTypeNode, MetadataNode, MemberTypeNode, NamespaceTypeNode and EnumTypeNode.

I'll use the named constants nameForCxx and nameForJavaDoc. They have to exist as byte constants visible to all these classes, probably on a shared base such as MetadataNode, and must equal 0 and 1 respectively. I still need to check where they are declared and that those values match. I'm keeping the byte parameter type and not switching to an enum. An enum would change the signature of every override of composeSimpleName, composeQualifiedName and qualification, and that includes TypedefTypeNode's own override taking a byte stripScope. That is a much wider change, and it could silently miss overrides.

Every call site has to be converted, not just those in this class, or the codebase ends up with mixed styles. In the noJniName ternary, true has to map to nameForJavaDoc and false to nameForCxx, which preserves the old 1/0 choice. Behaviour should be identical, so tests should pin down existing output. Useful cases are display names for methods with parameters, ctor/dtor names, typedef operator names with and without noJniName, the enum cplus name, and member-pointer scope strings. All of them should match what is produced now.